Saving a QR code image sometimes fails silently. If writing the image file throws an exception, the user gets no failure notice, and the save flow carries on as though the file had been written. Separately, downloading the QR bitmap from a URL leaves the input stream and the HTTP connection open. Failed saves should be reported, and network resources should always be released.

Today the save method writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException, but only prints the stack trace. Execution then falls through to the MediaStore insert and the scan broadcast as if the file existed. The comment after the try block says a failed MediaStore insert posts SAVE_FAILURE to mHandler and returns. I'll do the same in both catch blocks: obtain a SAVE_FAILURE message, send it, and return before anything later runs. The UI then shows the existing failure path and nothing tries to register a missing file.

In returnBitMap, the HttpURLConnection is a local inside the try, and the InputStream is never closed. I'll hoist conn out of the try as null, close the stream in a finally around decodeStream, and disconnect in an outer finally when conn is non-null. That covers a connect failure, where conn exists but the stream was never opened. The method still returns null on error, so callers see no change. A test should check that an IOException during the write produces exactly one SAVE_FAILURE and no scan broadcast.